The player view still carries bookkeeping for stretching a retained frame with a TextureView transform, but that approach was dropped: the TextureView already stretches the old frame over a resized window, so an extra scale would enlarge and crop it. What remains is a flag that never becomes true, a clearing helper that never does anything, and comments that still promise a transform or a stretch. Please remove this dead state and make the comments describe what actually happens, without changing rendering or the retained-frame log.

Right now `PlayerView` keeps a `lastFrameTransformApplied` flag and a `clearLastFrameSetTransform` helper that resets the texture transform only when the flag is set. The helper is called when a new frame is recorded, from `resetLastFrameSetTransform`, when the window size matches the last frame size, and again on the resize path just before the `retainedFrame mode=setTransform` log. Nothing in the class ever sets the flag to true. The resize branch deliberately avoids setting a transform, because the TextureView already scales, for example, a 1280x720 frame up to a 1920x1080 window. So every call to the helper is a no-op and the flag is always false.

I'm removing the field, the helper and all four call sites rather than keeping the helper "just in case". A guard that can never trigger makes readers think some path still applies a transform. The comments make the same false claim: one says the buffer matches the window "until a transform is applied", and another says the recorded frame size lets later resizes "stretch this frame". I'll rewrite them so they say the view-size buffer simply matches the window, and that the recorded session and size are only used for the retained-frame log. The resize comment will also say directly that no transform is set, and why. The equal-size early return stays and now just returns. `resetLastFrameSetTransform` keeps its name and still clears the session, timestamp and sizes. The name is a bit misleading now, but renaming it would spread the change to its callers, so I'll leave it.

Behaviour should stay exactly the same. Since the flag was never true, `setTransform(null)` was never actually called, so the texture matrix is unaffected. A test should check three things. After a frame is drawn at one size and the view is resized, `getTransform` is still the identity matrix. The retained-frame log still reports frame, window and covered state. The equal-size case returns without logging.